Resolving a plain name in Ruby code, such as foo or Bar inside a method body, has no single entry point in the symbol utilities today. The same goes for a qualified path such as A::B::foo. The reference and completion code needs to find what a name means from where it is written. The lookup should check the enclosing method's own locals first, then the members of its class or module including inherited ones, then constants of the surrounding scopes, and finally a project-wide class or module. A path should be walked down through classes and modules. Resolution and completion should agree on this order.

SymbolUtil already has the building blocks. getSymbolByContainer maps a container to its symbol. findSymbolInHierarchy walks a symbol and its superclasses with a filter and an access Context. findChild looks up a named member, and findSymbol searches the project by a name path. What is missing is a function that starts from a PSI element and applies Ruby's lookup order. Without it, each caller would rebuild that order, and the new completion helper in ReferenceCompletionUtil would likely drift from the reference resolution.

The order I want mirrors what getCompletionItems in the completion util does. I find the scope through the nearest RContainer, including the element itself. If that scope is a method, I check its own children of the requested types first, then step up to the method's parent so that members come from the class. Next comes findSymbolInHierarchy on that scope with the caller's access context. Then I walk outward through the enclosing parents, but only for module, class or constant types, and with Context.CLASS_PRIVATE, as completion does. Lexically enclosing scopes contribute constants, not methods. Last comes the project-wide findSymbol with a single-name path.

I add a TypeSet overload of findSymbolInHierarchy that just passes types.getFilter(). The new code thinks in TypeSets, and this keeps its call sites short. I keep getScopeContext public so that completion can share the same scope computation.

There are edge cases. A null or empty name returns null right away. A method at top level may have no parent symbol, so I only move up when getParentSymbol() is non-null. When the requested types contain none of the constant kinds, the list is empty and the outer loop should not run at all. I filter types.toArray() against MODULE_OR_CLASS_OR_CONSTANT rather than using an intersection helper, because I'm not sure one exists on TypeSet. The invocationPoint is passed through everywhere, so declarations after the use can be left out. The qualified-path overload resolves the first segment in context and each later segment with findChild. Only the last segment must match the caller's types; the middle segments must be modules or classes. An empty path returns null.

A test should pin down the precedence. A method local should shadow a class member of the same name. An inherited method should be found from a subclass method. A constant in an outer module should be found from a nested class, while an outer method of the same name is not. An unqualified class name should fall back to the project. For paths, A::B::foo should reach the method, and a path whose middle segment is a method should fail. The RPsiPolyVariantReference resolution and the qualified references probably rely on this, so those callers still need a look.